In the daily bonus repository, the local variable that holds the result of `getDateTime()` is named `entityString`. That name suggests a string or an entity, but the value is really the current date and time record with date and time fields. Rename it in both methods so readers understand what the value is.

`bonusHasBeenGotten` and `isDailyBonusAllowed` both call `database.dailyBonusDao().getDateTime()` and store the result in a local called `entityString`. They then pass its `date` and `time` fields, with `!!`, to `DateUtils.toLocalDate`. The name is misleading. It is not a string, and it carries date and time values that are used to work out today's bonus key. The KDoc already describes the date or time field being null, so a name that says "date and time" fits. Since the DAO method is `getDateTime`, I'll call it `serverDateTime`. That pairs with the source of the value, and "server" is probably how it's meant, though that is a guess from the project's wider context.

This is a rename of a local variable only. The `!!` on both fields stays, so behaviour is unchanged, including the failure when either field is null. Nothing outside these two functions refers to the local, so no other code needs to change. Existing tests should pass as they are. There is no new behaviour for a test to pin down beyond what the tests already check.